The tab theming code builds objects and reads values it never uses. It opens a second preferences file that nothing reads from, and it keeps a drawable in a local variable that is never referenced. Similar dead preference reads exist in the framework tab and SystemUI theming classes. This clutters the hooks, produces unused-variable warnings, and hides what actually drives the colors. I want that dead code cleaned out without changing any theming behavior.

In the TouchTabs try block, a second XSharedPreferences is opened on the "pref" file and assigned to `pref`. Only `preferences` is used afterwards, for "colored_tabs_pref", so I can drop `pref` outright. In both indicator-building branches, `mattranscolor` holds `res.getDrawable(mattabtrans)` and is never read again. The only state added to `states` is `state_selected`, built from `matcolor`. I am keeping the `getDrawable` call itself and dropping only the variable. That way any side effect of loading the resource, such as an exception inside this try block, behaves as it does now. The `addResource` call for `mattabtrans` also stays. Removing the load entirely would be a behavior question I don't want to raise in a cleanup.

The same kind of dead code exists elsewhere. FrameworkThemingTabs creates a throwaway XSharedPreferences. In FrameworkThemingSystemUI, `kolorujOwn` reads `SYSTEMUI_NOTIFBG_COLOR` and discards the result before parsing a literal "#FFFF0080". A later, equally discarded read of the same key sits next to the `notiftheme` lookup. Those reads go too. The `pref` that the later block uses for `SYSTEMUI_THEME_FRAMEWORK` is still needed. A test, or a manual check, should confirm that the tab indicator colors and the SystemUI notification colors come out the same before and after.